Saving an article to collections goes wrong when the insert fails, for example when the same article (same aid) is saved a second time. The error is silently discarded, and the database is left mid-transaction and still marked as being written, so later saves and reads can stall or fail. A failed save should leave the database usable and record the error instead of dropping it.

In CollectDao's insert, the method opens the write database through openHelper and calls beginTransaction. It then runs execSQL, setTransactionSuccessful, endTransaction and closeDataBase one after another. If execSQL throws an SQLException, for instance because an aid is already stored (probably a uniqueness constraint), control jumps straight to the catch. That skips both endTransaction and closeDataBase. The catch only calls e.toString(), so the failure leaves no trace. closeDataBase probably clears the helper's write flag, so skipping it strands the connection in an open transaction and can block the next writer.

I'll wrap the insert and setTransactionSuccessful in a try and move endTransaction and closeDataBase into a finally. On failure the transaction then rolls back, because it was never marked successful, and the helper is released either way. Catching inside and returning early would repeat the cleanup, so finally is the simpler choice. The outer catch stays but logs through the project's logger rather than discarding the error. The insert in AddDataDao for adverdata has the same shape and needs the same treatment. A test should save one aid twice, then save a different one, and check that the second save lands and that the database is no longer inside a transaction.